In the clock GUI controls, the constructor parameter `r1` and the local flag `t1` are opaque, so the state-sync code is hard to read. They should get descriptive names across the clock checkbox and toggle classes, with no change in behaviour, so the code is easier to maintain.

In ClockCheckBox the constructor takes an HResource named `r1` and passes it straight to the superclass. The refresh path reads the parameter's current value into a boolean `t1`. That boolean is true for "true" via Boolean.parseBoolean and also for "1". While the listener is detached, it is applied with setSelected. ClockToggleBox has the same pattern, except that it does not detach its listener around setSelected and only selects when the flag is true. Neither name says what it holds. I'm renaming them to `resource` and `checked`. Both are local or parameter names, so no caller, signature type or API changes. A plain rename is the least risky option. Pulling the parsing into a shared helper would read better, but it changes structure beyond what's being asked for.

The logic has to stay exactly as it is. The `|| state.equals("1")` fallback, the remove/add of the action listener around setSelected, and the toggle's select-only branch all keep their current behaviour. The other clock controls probably use the same names and still need a look. Tests should pin down that "true" and "1" select the box and "0" leaves it unselected.